Opening a web page through ContainerActivity.startWebView, for example the user agreement, shows only an empty container. The title and URL passed in are never used, so users cannot read the policy or any other linked page. The page should open in a web view under the given title and load the given URL.

Right now startWebView builds an intent with FRG_WEB_VIEW plus the title and URL extras. onCreate in ContainerActivity has branches for other fragment types, but none for this one, so the fragment stays null. The code's own comments say this: the empty container appears because no branch matches, and the extras are not read in onCreate. The fix is a branch for FRG_WEB_VIEW that reads PARAM_TITLE and PARAM_URL into a CommonBean (mName and mWebUrl) and hands its bundle to a WebViewFrg as arguments. I reuse the existing fragment and bean bundle format rather than inventing new extras, so WebViewFrg handles the header title and the loading itself. Other branches call initHeader, but I rely on WebViewFrg's own header for the title. That needs checking so the title doesn't appear twice. The two stale comments need updating too.

The test should launch from MainActivity, start the resulting ContainerActivity, and assert two things: the WebView inside v_container loaded exactly the URL passed in, and the title text is present inside v_container.